On the tuner screen, the artist, channel name and XM genre come out wrong. When the incoming value is present, it gets replaced by the device's stored value. When it is missing, nothing fills it in, so the fields can show up blank. Incoming values should be kept as they are, and the device should supply a value only when one is missing.

In TunerActivity, after the band is worked out from tunerType, three checks decide whether to fall back to the tuner object. Right now each one tests !TextUtils.isEmpty. So a non-empty artist is overwritten with _tuner.getArtist(), and a non-empty channelName with _tuner.getChannelName(). On an XM tuner, a non-empty tunerGenre is overwritten with ((XMTuner) _tuner).getCurrentCategoryName(). Empty values are left empty. That is the reverse of a fallback, and it is what the comment about getting the channel category from the XM device implies was meant.

The fix is to drop the negation in all three checks, so the device is consulted only when a value is empty. The XM device-type condition on the genre check stays as it is, which keeps the cast guarded. TextUtils.isEmpty treats null the same as an empty string, so both cases fall back. A test should pin three things. A supplied artist or channel name is preserved. An empty or null value is taken from the tuner. A non-XM device never has its genre filled from the category name.